The model classes in com.selvirel.sla.model mark their snake_case JSON keys with annotations from an unclear `unnamed` package, and different classes use different ones (JsonKey, JsonName, ci2). Field mapping should go through Gson's standard annotation everywhere, so that fields like created_at, task_count or word_extend_info in WordModel keep binding to the same Java fields. The mapping is currently hard to follow and may not be honored by the parser.

Today WordModel maps created_at, belong_vocabulary, task_count, has_task, task_finished and word_extend_info with JsonKey imported from `unnamed`. Its inner WordExtendInfoModel maps is_display, video_id and word_imitate_count the same way. Sibling models are inconsistent: SentenceModel uses JsonName and LearnGroupTaskDataModel uses ci2. It is unclear whether Gson reads any of these. If it does not, it falls back to the Java field names, and keys like task_count never reach taskCount. I'll switch every such annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename the fields to match the JSON instead: names like time, model and imitateCount sit behind getters other code relies on. Unannotated fields such as count and played keep their default name matching.

This is a one-for-one swap across all the model files, WordSimpleModel included, which WordModel extends. VideoEpisodeModel still imports unnamed.ResourceUtils, so only the annotation import goes there. The `model = new WordExtendInfoModel()` default stays. WordExtendInfoModel is a non-static inner class, and Gson's handling of that probably deserves a look. A test should parse a sample payload with snake_case keys into WordModel. It should assert that time, taskCount, hasTask, taskFinished, belongVocabulary and the nested videoId and imitateCount are filled. It should also check that getModel() is non-null when word_extend_info is missing.